Picking a photo for a product review does not work end to end. When someone opens the review editor from the product page, taps to add media, chooses a picture in the system photo picker and then submits, the photo should behave like a video does today. It should appear as a thumbnail in the editor's media list, go up through the server's upload URL, and end up attached to the posted review with the same URL. Photo reviews are part of the review flow, so this needs fixing, and it needs a test that covers the whole path.

When the picker returns a photo, the result handler in ComponentHolder looks up the AddReviewActivity and its AddReviewViewModel. It builds an AddReviewResultHandler and launches a ReviewImageUploadJob on the view model's scope. It hands the job the raw `uri` the picker returned. The same method also works with a local `path` for the picture. So the job gets the picker's own content Uri, even though a local file for the image is already at hand.

That content Uri belongs to the photo picker's provider. It is probably only readable for a short time, and only through the content resolver. Reading it also probably produces a one-shot stream, so it cannot be opened twice. The upload job likely opens its input more than once: once to decode the thumbnail and once to send the bytes. Reading straight from the provider is then fragile. Either the thumbnail or the upload ends up empty, and the pending item never gets a usable network URL.

My fix is to give the job `Uri.fromFile(new File(path))` in place of the picker Uri. That needs a `java.io.File` import in ComponentHolder. The file can be opened as often as the job needs, and it stays valid after the picker's grant is gone. I could instead change the job to copy the content Uri into a file itself. But the handler already has that local path, so passing it along is the smaller change, and it keeps the job's contract a plain file Uri. I still need to check that `path` is always set before this launch. It must point at a finished copy of the picture, not at a file that is still being written.

The main edge case is the picker Uri's shape. It is a content Uri under the MediaStore's own "media" authority, but on the picker's path rather than a plain media one, so any code that parses it to find a file path would fail. The test should use exactly that shape. A second edge case is the order of steps. Submit has to wait until the upload has put a `netUrl` on the pending item, or the review would post with no image. The upload also has to carry real JPEG bytes, not an empty body.

The test goes in ReviewEditorTest, next to the video case, and I will widen the class comment to say "a video or a photo". It signs in, opens product 901 and taps the star button to start the editor. It registers a small JPEG as the input stream for the picker Uri. Then it taps the add-media cell and picks the photo option in the dialog. The option is found by string resource id 2131886494; what that resource is named is unclear. Finally it feeds the picker's result back to the activity. The test then waits until `pendingItems` has a first entry with a non-null `netUrl`. It checks that the media list is visible and that the first holder's thumbnail gets a BitmapDrawable, so the picture shows ahead of the add cell.

After the text is typed and submit is tapped, the test waits for the editor to finish. It then asks the server for the product's review list. The newest review must have the typed content and exactly one extra entry. That entry's image URL must equal the pending item's `netUrl`. Last, the test opens that URL and checks that the first two bytes are 0xFF 0xD8. That proves the JPEG itself went through the upload URL, not just a URL without the bytes.